The update-check test for downloading a newer version no longer works against the current updater. It reads the stored download id through access the updater no longer offers, and it rejects an id of zero, which is a valid download id. It should check the download from the manifest origin reliably.

The test `newerVersionIsDownloadedFromTheManifestOrigin` reaches straight into `activity.appUpdater.prefs` to read "download_id". It then asserts the id is greater than zero before looking up the request in the shadow DownloadManager. The updater probably exposes its preferences only through an accessor now, so the direct field read is the wrong way in. I'll switch to `getPrefs()`, which stays within what the updater offers, rather than widening the field's visibility just for a test.

The bound is the second issue. `getLong` falls back to -1L when nothing is stored, so the real thing to rule out is "no download recorded". Zero is a legitimate id, and the shadow manager probably hands out 0 for the first enqueued request. So `id > 0` is too strict, and I'll relax it to `id >= 0`. The rest of the test stays the same: it still checks the toast text and that the request URI is the server base URL plus "/99.0.0.apk". No production code needs to change.